The pager binding, like the other view-binding classes, implements an unclearly named interface, abmmnxaz.abzjqhgw_2, through a method called abvqxjzf(). So it cannot be used anywhere code expects a standard AndroidX ViewBinding. It should be a regular ViewBinding whose root comes back from getRoot().

Right now PagerBinding holds final references to a ConstraintLayout root, a RecyclerView, an ImageView indicator and a ViewPager2 pager. It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return root. That name tells readers nothing, and it keeps the class out of generic helpers, adapters and base fragments that take androidx.viewbinding.ViewBinding. The sibling bindings (RecyclerBinding, ImageTextBinding, SvgaBinding, FrameLayoutBinding and others) are moving to ViewBinding in the same way. So I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The View return type and the returned field stay exactly as they are.

I prefer this to keeping the odd interface and adding an adapter: the method shape already matches ViewBinding, so renaming is the smallest faithful change. Any caller of abvqxjzf() on these bindings still needs a look and should probably switch to getRoot(). Whatever declares abzjqhgw_2 may become unused once the remaining bindings move over. A test should check that a PagerBinding built from a root and children is a ViewBinding instance and that getRoot() returns that same root.